Two test classes each carry their own helper that builds and shows a screen while the stub server's answers are held back. WalletJobsTest keeps a private copy. WorkerHrJobsTest keeps a static one that a third test class borrows by importing from WorkerHrJobsTest. The copies mean the same thing but are written twice, with two comments. I want one shared way to show a screen under the server's lock, used by all these tests, so a future fix to that timing is made in a single place.

Today WalletJobsTest has a private show(screen, intent) that synchronizes on its own server field and calls Robolectric.buildActivity(...).setup().get(). WorkerHrJobsTest has a static show(server, screen, intent) that does the same with the server passed in. A third test class imports that helper statically from WorkerHrJobsTest. Holding the lock matters because Robolectric runs the looper before the views are attached, and a list drops a server answer that arrives too early. Holding the server's lock makes its answers wait until setup() returns.

AppTestRunner already hosts the shared test utilities, such as waitFor and a plain build-and-setup helper. That makes it the natural home. I'll move the server-taking static version there as public, keeping the longer comment from WorkerHrJobsTest. The server-taking signature is the one to keep because it doesn't depend on a test instance field. I'll delete both copies. WorkerHrJobsTest then no longer needs its Robolectric import, and its remaining callers resolve through a static import of AppTestRunner.show. The third class switches its import from WorkerHrJobsTest.show to AppTestRunner.show.

In WalletJobsTest, next() and the two direct calls in the earn-dan test now pass server explicitly, including the call with a null intent. That call relied on the same lock before, so its behaviour should not change. I should check that no other class still imports show from WorkerHrJobsTest. No new test is needed. The existing ones are the check: the earn list reaching 2 items and then 1 should still pass with the shared helper.